PracticeViewModel no longer builds against the current data layer. The repository now offers a different call for generating the guess exam. The authority response's data may be null, and a question's answer is now nullable. The practice screen's pre-exam guess questions, authority refresh and history-status merge should compile and behave as before.

Right now loadGuessQuestionBeforeExam calls ExamRepository().generateExam(subject). I'm moving it to generateExamForStyle(subject), since that is the call the repository now exposes for this purpose. I still need to check that it returns the same shape generateQuestion expects. The authority refresh passes res.data.itemList to VipManager.updateAuthority, but data is nullable now. SubjectViewModel and VipViewModel use data!! at the same call site, and I'll do the same here. That way a missing payload throws inside launchTryBlock rather than silently clearing the cached authority.

Question.answer is nullable too, while UserQuestionStatus.answer probably isn't. So both places that copy it need orEmpty(): the merge into historyStatus and toStatus. I keep the this@toStatus label, because without it the assignment resolves to the new status itself. QuestionRenderers already handles a null answer the same way, with orEmpty(). A test should check two things. A question with a null answer should produce an empty-string answer, both when it matches an existing status and when it gets a new one. And when ids are duplicated, the first match should still win.